The activity test for Audio215164 only checks that refreshing leaves seven rows in the list, and that reopening the screen shows seven rows without sending another expand request. It never checks which tracks those rows are or what the feed's episodes carry. It also does not check that the playlist was written to disk, or that the reloaded playlist keeps its details. Separate unit tests cover some of this with their own setup. The end-to-end test should pin these down itself, so a regression in expanding, saving or reloading shows up where users meet it.

Right now the test refreshes, waits for things to settle, and asserts two things: the refresh action view is collapsed and the adapter holds 7 items. It then gets the file stream path for "Audio215164_playlist.json", deletes the file, pauses and stops the controller, and reopens the activity. After reopening it checks for 7 items again and confirms that no action.EXPAND was delivered. Any 7 items would pass. The test would not notice wrong ordering, a lost live-stream flag, an empty description, a zero duration, or a missing save.

At the point where the count is checked, I want to take the manager's current playlist and compare its URIs in order. The bundled "recitation_1.wav" and "recitation_2.wav" come first, then the remote recitation_3 and the live entry under LocalHost.URL, and then the feed's three episodes. I'll also confirm that item 0 is still an asset and item 3 is still a live stream. For the middle episode I check title, description and the publish date string exactly as given. For all three episodes I check the durations: 65, 3723 and 95. These cover the parsing edge cases: a duration over an hour, and a date kept as text rather than reformatted. Before the file is deleted, I also assert that it exists, which proves the playlist was saved after expanding.

After reopening, I take the current playlist again. It must be a different object that is still isEqualTo the expanded one. Its audioFolder must be "Audio215164/playlist_0", and item 5 must keep its publishDate and its 3723 duration. That shows the stored form round-trips the fields that are easiest to drop. The saved file was deleted before the stop, so I still need to check how the reopened screen comes to hold that equal playlist. It is probably written again on pause or stop, and the test should rely on that only if it really happens.

With this coverage in the activity test, the manager test's own expand-save-load case and its LocalHost rule become redundant and can go. In the same way, the pure Playlist next/previous test can fold into the service test's repeat-mode case. Here I only need the imports for asList, ArrayList and List.